When the user changes their name in the settings screen, the request's start callback is wired to a view method named for signing out, not for changing the name. It works today because that method only hides the loading dialog, but it is misleading. The name-change flow should be clearly its own. Misleading local variable names in the presenter should also be cleaned up.

Today the presenter's change-name call passes view::onSignOutResult as the first callback to ApiClient.postWithCallback, with view::onChangeNameResult as the second. In the activity, onSignOutResult only calls DialogUtils.dismissLoading(). So behaviour is correct, but the view interface suggests a sign-out result event that the sign-out path never actually fires. The sign-out code just clears the token from SpHelper and deletes the local user table. I could add a new method and leave the old one, but nothing else seems to need a sign-out result hook. Renaming it to onChangeNameStart in UserSettingView, the activity and the presenter keeps a single method whose name matches its use. It still needs a quick search to confirm nothing else calls onSignOutResult.

While I'm here, the local variables holding a UserDao (or AbstractDao) are called daoSession, which they aren't. I'll rename them to userDao in updateLocalName and the sign-out cleanup. Behaviour doesn't change. A test should check that the change-name request still dismisses the loading dialog through the start callback and still reports the result through onChangeNameResult.